The multi-purpose lambda class that switches on a `kind` number does not line up with the types its callers and libraries actually use. Its regex cases, JSON builder setup, AnimatedContent transforms, keyframe configs and Canvas arc drawing all refer to the wrong types or members. The toast overlay's content key and the toast's spinning progress arc should both be served by this class. Each kind should keep its current behaviour, so the toast animates, keys its content and draws its arc exactly as it does now.

`ProcessTextLambda` is one class that picks an unrelated callback from `kind`. Today it declares `Function1` and, in several branches, works with types and members that do not match the objects it really receives. Kind 9 reaches into `it.result.group()` on a `MatchResult`. Kind 10 casts `getGroups()` to `MapUtils2`. Kinds 13 to 15 assign public fields on an `app.json.parse.JsonBuilder`. Kinds 18 and 24 cast to `AnimatedScope` and build a `ContentTransform`. Kinds 19 and 20 write `durationMillis` on `ValueCache`. Kind 28 uses `DrawScope`/`StrokeStyle`. Callers hand in the real objects, so these casts and member accesses are wrong.

I want to keep every branch's logic and point each one at the type it actually gets. For the regex cases, the matched text comes from `getValue()`, and group 1 comes from `getGroups().get(1).getValue()`, so the cast goes away along with its import. The `$this$Json` builders are kotlinx.serialization's `JsonBuilder`, which exposes setters. So I call `setIgnoreUnknownKeys`, `setLenient`, `setPrettyPrint` and `setEncodeDefaults` with the same values: all four in kind 13, and only the first two in kinds 14 and 15. The AnimatedContent receivers are `TransitionScope` and the result is `ContentSwap`, and `sizeTransform` is still cleared. On `ValueCache` the duration field is called `capacity`. The name is unclear, but it is the member that takes the 600 and 240 durations, still scaled by `MotionDefaults.durationScale`. The Canvas receiver is `l3.d_2`, with `Q` as the arc-drawing helper, `g0` converting dp to px, and `g_2` as the stroke. The arguments stay as they are: white, start 0, sweep 270, 2.4 dp, and the same flags.

The class also has to satisfy the interface the toast code casts to. `ToastOverlay` treats its remembered content key as `oe.c_2`, so the class should implement `oe.c_2` and not `Function1`. An alternative is to keep separate single-purpose classes such as `IndexedLambda` or `progress.ProgressArc` for the overlay and the arc. But kind 29 already falls into the default branch, which maps a `ContentItem` to its `id` or a null item to null. Kind 28 already draws the 270-degree arc. Routing both callers here avoids duplicating those bodies. `ToastOverlay` now remembers `new ProcessTextLambda(29)`, and `ToastUi` remembers `new ProcessTextLambda(28)`. One thing still needs a look: `ToastUi` casts the remembered arc to `functions.Function1`. That only works if `oe.c_2` is compatible with it, so I need to check that cast, or change it to match, before relying on it.

There are edge cases around the regex branches. If group 1 did not participate in a match, `get(1)` probably returns null, and `getValue()` would throw. Before, a null went on to `toLowerCase` and failed there anyway, so the failure mode is about the same. The lowercasing keeps `Locale.ROOT`, so device locale still has no effect. Kind 17 still returns TRUE, and kind 27 still halves and negates the width.

Beyond this class and the two toast files, any other construction sites of `IndexedLambda` or `ProgressArc` with kinds that depend on this class should be checked. The old `app.animation2`, `app.draw` and `app.json.parse` imports need to go from here. Leftover references elsewhere still need a search.

Tests should pin down the following. Kind 9 returns the match range paired with the full matched text. Kind 10 lowercases the first group. Kind 13 sets all four builder flags, with encodeDefaults off, and kinds 14 and 15 set only ignoreUnknownKeys and lenient. Kinds 18 and 24 return a transform whose `sizeTransform` is null. Kinds 19 and 20 set durations of 600 and 240 times the scale. Kind 29 returns an item's id, and null for a null item. An instance created with kind 28 or 29 must also be castable to the interfaces the toast code expects.